Two gaps in the groups screens. In the groups list, tapping a group's switch while offline should show the "no internet connection" message and leave the list usable; today the list can stay blocked, so no other row responds. On the members step of group creation, pressing Continue before the contacts have loaded should show the usual "at least one member" warning rather than misbehave. Both should be pinned by tests.

The groups test already toggles a group on and off through the `layoutEnable` row and checks the server state. What nobody checks is the offline path. The adapter exposes a `blocked` flag that is set while a switch request is in flight. If the offline branch returns early or shows its error without clearing that flag, the list probably stays frozen. The cure is to clear the block wherever the request is refused or fails. A guard on each row would only hide the stuck state. The test waits for `blocked` to be false first, so it does not race the previous toggle. It then drops the active network through the Robolectric connectivity shadow, taps row 0, and asserts that `Fields_no_internet_connection` appears in the window and that `blocked` is false.

On `GroupMembersActivity`, the contacts adapter's `items` is nullable until loading finishes. The continue handler probably reads the ticked contacts from it, and with nothing loaded that likely fails or silently does nothing. I will treat "not loaded" the same as "none ticked" and show `GroupsVC_at_least_member`. The test presses `continueButton` right after the screen opens, before waiting for contacts. It asserts the warning text and then carries on with the normal flow, which checks that the early press left the screen working.